Several explanatory block comments in the main activity describe the scan, connection and lyrics flows using function and class names that the code no longer uses. A reader who searches for those names finds nothing, which makes the flows hard to trace. The comments should name the code that actually handles a scanned code, the LAN session exchange, and the lyrics fallback load.

The header comment for the login flow says scanLauncher hands its result to onScanned. The connection comment says LoginFlows exchanges the LAN session for a token, account and optional license. The now-playing comment says missing lyrics come from fetchLyrics on an IO thread. These names appear stale. As far as I can tell, the scan result goes to connectScanned, the exchange happens in runConnectScanned for a scan and in AutoReconnectPoll for a stored cloud token, and lyrics load through loadLyricsTask. I still need to confirm each of these against the rest of the file before relying on it. Only the comments change. Behaviour stays the same, and the surrounding description stays as it is: the save to store before showMain, refreshAccountUI and loadSongs, the authJob cancellation note, the refreshLicense fallback, and the lyricTimes/lyricViews index pairing.

I plan to rewrite the LoginFlows sentence so it says the computer performs the exchange, then name the two code paths in parentheses. That is more accurate than swapping in one name, because a scan and a cloud token take different routes. I considered removing the identifiers altogether, but they are what let a reader jump to the code, so I am keeping them. I should also search the other comments in the file for the old names. No test covers comment text, so the only check is that the project still builds and that every name I cite resolves to something real.